The smash-egg rank dialog no longer builds against the cleaned-up date helper. It reads today's and yesterday's dates in an old form, and other screens have already moved to the consolidated date API. The dialog should open on today's ranking, and its Daily and Yesterday tabs should still load the right day. Only the way it gets those dates should change.

Right now `initView` sets `queryDay` three times. It reads `DateUtils.getInstance().today` as a property when the dialog opens and again when the Daily tab is tapped. It reads `DateUtils.getInstance().yesterday` when the Yesterday tab is tapped. After each tap it restyles both tabs and calls `loadRankData(queryDay)`. The date helper is being consolidated. Today's date becomes a static call, the same one the BD center, family home and guild income screens now use for their end dates. Yesterday stays an instance call on the singleton, which gets a real `getInstance()` accessor. These property reads probably no longer resolve, so I am moving the dialog onto the same calls as the other screens rather than keeping old aliases alive in DateUtils.

I am leaving the tab styling, the colours and the `loadRankData` flow as they are. I still need to check that both date methods return strings in the same format as the old properties, since the rank request probably keys on that format. I also need to confirm that `yesterday()` does not depend on state set only by `refreshDates`. A test should confirm that the dialog opens with today's date, that Yesterday loads the previous calendar day, including across a month boundary, and that switching back to Daily restores today.